When the news list opens with no featured ("focus") articles in the database, a later pull-to-refresh still shows no focus rows, even after they have been stored. After a refresh, the list should show the current featured articles at the top, just as it does on a fresh open.

Right now `featuredArticles` is read from `getArticlesTitle()` only in the adapter constructor. `refreshArticles` re-reads `specialEditionNews`, reopens paging by resetting `endReached` and applying `enableLoadMore`, and rebuilds the list. It deliberately leaves the featured list alone, as the comment says. If the first load finds nothing, that empty snapshot stays for the life of the adapter. The fix is to re-read `featuredArticles` in `refreshArticles` next to the special edition read. Creating a new adapter on refresh would also work, but it would throw away scroll and listener state. The constructor already holds the loading logic, so repeating one database call is simpler. I'll remove the outdated comments in both places.

Showing focus rows shifts the row positions. Any test that taps by index probably needs its position updated. A new test should start empty, call `onRefresh`, wait until the item count is above 2, and check that the first row's title is the featured headline.